Analytics calls across the app use terse one-letter aliases on StatisticUtils (e, f, j) alongside the readable names. The aliases make the tracking code hard to read and search. I want every caller on the descriptive API, with the short aliases gone from StatisticUtils.

In this view, trackClose and trackClick build their events with StatisticUtils.e, add parameters with f, and send with j. In StatisticUtils these are pure forwarders: e returns create, f returns addParam, and j returns track2. So moving this file to create, addParam and track2 changes nothing about which events fire or which parameters they carry. The MATCH_EXPERIENCE_CLOSE and MATCH_EXPERIENCE_CLICK names, the source and receiver_id keys, and the early return when matchUser is null all stay as they are.

I delete the aliases outright rather than deprecating them. Keeping them around means new code keeps picking them up. Deleting them makes the compiler point to every remaining caller, such as LikesPresenter and BanSwipeGuideDialog, so those must be switched at the same time. The other aliases (put, param, logEvent) are out of scope. The build compiling is the real check. A tracking test, if one exists, should still see the same event names and parameters.